The main screen's volume listener is written against an in-house slider's change callback, while the volume slider is becoming a Material Components slider. The listener needs to receive the Material slider's value changes, so that dragging the slider still sets the music stream volume and refreshes the label.

Right now VolumeChangeListener implements VolumeSlider.ChangeListener and overrides onVolumeChanged(value, fromUser). The controller now registers it with addOnChangeListener on an IncrementalSlider, and IncrementalSlider now extends com.google.android.material.slider.Slider. That registration only compiles if the listener implements Slider.OnChangeListener. So I switch the interface and rename the callback to onValueChange(Slider, float, boolean). The body keeps using value and fromUser. It does not use the slider argument because it reads everything through controller. After calling setStreamVolume it re-reads the volume, and the controller's accessor is now getVolumeInfo rather than getVolumePair, so that call changes too.

I keep the fromUser handling as it is. showVolume calls setValue, which fires onValueChange with fromUser false. That check is probably what stops a feedback loop, so it needs a look but no rewrite. A test should drag the slider and confirm the stream volume and label update. It should also check that a programmatic setValue does not call setStreamVolume.